The ad service tests carry their own copy of a "wait up to a minute of real time" helper, and the purchase-login tests carry another. Each copy idles the main looper and sleeps in a loop before handing off to TestHost.waitUntil. The ad test setUp also registers Picasso's content provider by hand, and one test loops over two ad types where one is enough. These are scattered workarounds. The tests should wait through the shared test host alone and check the unknown-type case once, under a name that says so, so that each test reads plainly.

Today AdServiceTest.launch saves rows, builds ActivityMain and then calls a public static waitFor. That helper loops for up to 60 seconds of nanoTime, idling the main looper and sleeping 20 ms between checks, and only then calls TestHost.waitUntil(condition). Because of the sleep, launch and waitFor both declare InterruptedException. DownloadFragmentAdTest uses the same waitFor through a static import, and ActivityPurchaseLoginTest has a private copy of the same code. setUp also calls Robolectric.setupContentProvider for PicassoProvider, with a comment saying Robolectric leaves the manifest's providers to the test.

I want one waiting path, and that path is TestHost.waitUntil. These local loops only make sense if waitUntil is too short for background threads on a loaded machine. Keeping a real-time poll in two places hides that, and it spreads InterruptedException through every helper that waits. So I point launch, DownloadFragmentAdTest and the purchase-login helpers (settle, enter, resultCode, returnTo, start) straight at TestHost.waitUntil. I delete waitFor and drop the throws clauses. I could instead move waitFor into TestHost as a second helper, but then there would be two waits with different limits and callers would have to pick one. Whether waitUntil's own limit is now generous enough for these background tasks still needs a check in TestHost before I rely on it. The Picasso provider registration goes for the same reason: it is setup that belongs in the shared host or the test application, not in one test's setUp. I need to confirm it is done there, or that nothing on the paths these tests drive touches Picasso. Otherwise the in-row ad rendering in DownloadFragmentAdTest could fail.

In inRowAdIsCachedAndBroadcastDisableClearsItOnlyForRowsUnknownTypesDoNothing, the loop runs both "video_popup" and "server_error" through requestInRowAd and requestAd. Each pass asserts that runAdService(null) handles 2 requests. After the loop, the test asserts that no activity started, that there is exactly one broadcast, and that LAST_IN_ROWS is still empty. I keep the single "video_popup" pass and rename the test to say one unknown type does nothing. That also lets me drop the java.util.Arrays import. If "server_error" has its own meaning in AdService, it probably deserves its own test rather than being folded in here. I should check whether something else already covers it.

The edge cases are mostly about the wait. The condition in launch is that rows are empty or row 0's id is not 5. It must still become true within waitUntil's limit once the database read finishes on its background thread. The same goes for DownloadFragmentAdTest waiting for five rows after the ad service runs, and for the purchase screens waiting for isFinishing or leaving ll_waiting. Once the throws clauses go, any test method that declared InterruptedException only because of these helpers can probably lose that declaration too.

The tests should pin down the same outcomes as before. Launching shows the saved history. An in-row ad is cached and then cleared only by a rows-disable broadcast. A single unknown ad type yields 2 handled requests, no started activity, one broadcast and an empty LAST_IN_ROWS. The in-row ad lands at row 2 with id 9.